In ParentingFragment's mergeData, the local names are unclear: the odd-count leftover is held in a variable called "yu", and the map for the final unpaired item is called "parentingInfoParentingInfoMap2". I want clearer names so the pairing logic reads plainly, with no change in behavior.

mergeData splits the incoming list into pairs. It computes size as half the list length and yu as the length modulo 2. It builds one single-entry HashMap per pair and adds each to mParentingInfoList. When yu is greater than zero, it makes one more map holding the last element with a null value; in either case it then calls mGeneralAdapter.notifyDataSetChanged(). The name yu does not say that it is the remainder. The trailing map is named only by a "2" suffix on the loop variable's name, which says nothing about it holding the unpaired last item.

I rename yu to remainder and parentingInfoParentingInfoMap2 to lastPairMap, and leave the logic alone. Both are locals, so nothing outside the method needs updating. The try/catch and the odd-length handling stay exactly as they are. Since behavior is unchanged, even, odd and empty lists should still be handled as before. An odd-length list should still end with a map whose value is null.